The start-screen tool falls short for links that the main activity hands off to a separate activity. One example is the nux login-signup link, which opens the login flow. Today the tool reports no fragment and then prints the main activity's title and texts. What is wanted is that the tool follows the handoff and describes the screen the user actually lands on, including its fragment, title and visible texts.

Right now StartScreen builds the main activity with the link, idles the main looper and asks shownFragment for the fragment in android.R.id.content. When a link's screen is really another activity, such as LoginFlowActivity for the login-signup link, the main activity only starts it. So nothing sits in content, and the output describes the wrong screen. I can peek at the next started activity through the Robolectric shadow. If no fragment is shown and there is a started intent with a component, I build that activity with the intent, set it up, idle the looper again and use it from then on. That way the title and the view tree come from the new activity as well. I use peek rather than get so the intent stays queued.

The second activity may host its screens in its own container rather than android.R.id.content. LoginFlowActivity probably does this, since it exposes currentScreen. So shownFragment needs a fallback: if content is null, it walks getFragments, skipping nulls, and takes the last visible one. Checking getFragments for null matters on this support library. The test should launch the login-signup link and expect the start page's fragment to be reported.